The client's number prompt lets OK send values it should refuse. Text outside the prompt's min/max range, such as 50 when the range is 1 to 10, counts as valid as soon as any key is pressed. After clearing the box with backspace, OK can still send an empty value. A prompt opened without a decimal-places limit also fails to handle a typed point such as "5.5". OK should send only a value the box accepts: non-empty, in range, and with decimals allowed when no limit is set.

The validity flag `inputIsValid` is set in two places. The text filter sets it, and by its own comments that includes the range check. Then `m_7933_` overwrites it on every key press with `!value.isEmpty()`. That `value` is read before the key is handled, so the override looks at stale text. Any non-empty text becomes valid even when it is out of range. Backspacing the last character leaves the flag true, because the text was non-empty just before that key. For an empty string, the filter returns true ("empty is valid") and does not clear the flag. So it keeps whatever it held before.

My fix makes the filter the single source of truth. I remove the override in `m_7933_` and leave the minus-key sign toggle in place. In the empty branch of the filter I set `inputIsValid = false` but still return true, so the box can be cleared while OK stays disabled. I considered re-checking the range in the key handler, but that would duplicate the filter's parsing and still read text from before the key.

`decimalPoints` can be null, and a prompt opened with null should mean no limit. The current condition compares `decimalPoints == 0`, which probably fails on null through unboxing. I guard it with `decimalPoints != null &&` so a first point is always allowed when no limit is set. A test should open a 1–10 prompt with null decimals and check three things. OK must not send for "50" or for an emptied box. OK must try to send for "5.5"; on the test server that attempt throws the "cannot send from server side" error.